The bar-visibility code in the feedback screen has names that say the opposite of what it does. The flag called "hidden" is true while the top and bottom bars are visible. The "auto hide" task actually brings the bars back after a touch. Anyone reading or changing this code will misread it and may add bugs. The names should describe what the code really does. How the bars hide and reappear while drawing should stay exactly the same.

The flag barsHidden starts out false. showBars only acts when the flag is false, and then sets it to true. hideBars only acts when it is true, and then sets it to false. So the flag really means the bars are shown. In the same way, HideTask.run calls showBars(0), and scheduleAutoHide cancels any pending task and schedules a new one at 1100 ms. The touch listener calls hideBars(0) and then scheduleAutoHide. Together this hides the bars while the user draws and shows them again after a pause. The names are backwards, and pendingHideTask has the same problem.

I will rename, not change logic. The flag becomes barsShown, the task becomes ShowBarsTask, the field becomes pendingShowTask, and the scheduler becomes scheduleShowBars. The other option is to keep barsHidden and flip every condition and assignment, plus the initial value. That touches more logic and could easily get one branch wrong. Renaming keeps the initial false and every comparison exactly as it is, so nothing can change at runtime.

Any other reference to these names elsewhere in the class still needs a look, for example an initial showBars call during setup. The compiler will flag any I miss. Nothing outside this file should depend on these private members. A test should pin down the current behaviour: a touch hides the bars, and they come back after the scheduled delay. It should also check that repeated touches cancel the earlier pending task, so the bars reappear only after the last touch.